The Android Studio inspector flags many warnings across the app: redundant casts, raw collection types, pointless empty-string concatenation, needless temporaries, and a ternary that just returns true or false. They bury warnings that matter and make the code harder to read. I want these sources (the main activity, the settings screen, the chat adapter and the geodesy position class) cleaned up so those inspections no longer fire there. The app must behave exactly as before: same log messages, same time and date strings, same locator results, same polygon loading and the same chat views.

Most of what the inspector reports is noise rather than a defect. In MainActivity, geoJsonFiles is declared as a raw ArrayList, so each element comes back as Object and the loop that loads polygons calls toString() on it. The map-callsign checkbox is set with a ternary that turns a boolean back into the same boolean. FindRdaList starts rdaList as an empty string and overwrites it immediately. GetRadiusCoords copies alpha and rdaDistance into azimuth and distance, and builds a Point only to return it. Several onFailure callbacks log "" + t.toString(), and gpsTime and gpsDate are built the same way from SimpleDateFormat.format, which already returns a String.

The casts are the other group. The GeoJSON parser casts jsonCoord.get(0).toString() to String, which it already is. The elevation callback casts the first element of getResults() to ElevationResult.DataObject. The locator code casts lon / 20 and lat / 10 to float. These casts all look redundant, but two of them depend on a type I have to confirm. For the elevation cast, getResults() must return a typed List<ElevationResult.DataObject>, not a raw list. For the locator, the parameters are probably already float. If either were double or raw, dropping the cast would stop the build, so I check both signatures before removing anything.

Giving geoJsonFiles the type ArrayList<String> is better than keeping the raw type and only deleting toString(), because the compiler then checks every insertion. The cost is that any code that adds to the list has to be adding Strings. That is probably true, since the entries are file names passed to ConvertGeoFilesToRdaPolygons, but I will check each add call. In every other case I pick the smallest edit that silences the warning: inline the temporary, drop the concatenation, drop the cast. I do not restructure the surrounding logic.

The same warnings turn up in other files, so I fix them together. In SettingsActivity, String.valueOf(filesDownloaded) + " из 85" becomes plain concatenation, and one more onFailure log loses its "" prefix. In GlobalPosition.equals, the sire temporary goes and the expression is returned directly, with elevation still compared before super.equals. In ChatAdapter's view holder, the casts on findViewById go, which works because the generic findViewById infers the target type from the field. The field types stay RelativeLayout, LinearLayout, WebView and TextView, so a wrong id would still fail at runtime as before.

On edge cases: "" + t.toString() and t.toString() give the same string for any non-null Throwable, and onFailure always receives one. Passing alpha and rdaDistance straight to calculateEndingGlobalCoordinates sends the same values as before, in the same argument order. The lon and lat strings are still parsed and swapped into Point(lat, lon) exactly as before. If lon is already float, float division gives the same value with or without the cast.

Since nothing should change in behaviour, tests should pin down outputs that already exist. The comment in the locator code gives one: lon 10.0 and lat 50.0 must still produce a field of "JO". GetRadiusCoords should return the same coordinates for a fixed position and angle. GlobalPosition.equals should still report a difference when only the elevation differs. Otherwise, a clean build and a fresh inspection run are the real check.